The tests and activities still cast the result of findViewById, and the share intent extra too, even though the platform's generic signatures now infer the type. The casts are redundant noise and show up as lint warnings. The code should read cleanly without them, and the tests must keep passing unchanged in behaviour.

In MainActivityTest, the tap helper, startShowsFortyEightNumberedCells and recycledCellTakesTheNewLabel each cast findViewById(R.id.gridView) to GridView. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. I am clearing the same pattern across the project at once: MainActivity's gridView lookup, GridAdapter's lblNumber, SecondPage's AdView and buttons, and the getParcelableExtra cast in SecondPageTest. While in SecondPage I also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND.

Since the variables are declared with concrete types, inference gives exactly the old types, and behaviour does not change. One spot needs care: a chained call such as launch().findViewById(...) still infers from the declared GridView local, so it is fine. Any place whose result is passed straight into a method without a typed local could still need a cast, and I should check for that. The tests keep asserting the 48 cells, the recycled label and the share intent. They should compile and pass as before, which is the check here.